The buy-now presenter contract uses parameter names that don't match what callers actually pass. These include a grand total and item count labelled as id and size, address fields labelled landmark or zip, and swapped cart-delete arguments. The names should describe the real values so callers stop passing them in the wrong order.

In BuyNowMvpPresenter, oninit takes id, selectedsize and producrID, but the presenter just hands them to reciveIntentData. The activity's implementation of that method treats the first two as the cart amount and the item count, so the values are really a grand total, a total quantity and a product id. The address methods name slots addressline2, zipCode, landMark and addressType, which probably don't line up with what the form supplies. That means postcode, country, destination name and company name. onCartDelete names its arguments cartItemId, userId while forwarding them unchanged to minusToCart. I want the contract to read userId, cartId, and I'll check that minusToCart expects that order.

This is a naming-only fix. I keep the arity and types so nothing changes at runtime, and I rename the matching parameters in BuyNowPresenter and BuyNowMvpView. Reordering real values would be riskier. Every call site of onCartDelete and the address methods still needs a look, to confirm it passes arguments in the order the new names describe. A test should check that oninit's three values reach reciveIntentData in order. It should also check that onCartDelete forwards userId then cartId to minusToCart.